A word that appears at the very beginning of a lesson's text never shows up in search results for that part. For example, searching the matn for "مواقيت" finds nothing, even though lesson 101's matn opens with it. Searching "الأذان" lists only the sharh, though the matn contains it too. When a hit is found and opened, the highlighting can also spread outside the word itself into the surrounding markup. Matches at offset zero should be listed like any other. Opening one should highlight just the word's text, so users can find and see every occurrence.

The search engine walks each lesson's text with the regex for the word. It records the index where the match falls in the stripped text and skips a snippet unless that index is greater than zero. That rule lumps two different cases together: "not found" (-1) and "found at the very start" (0). So a word that opens the text is silently dropped. The position tracker `lastPostion` starts at 0, and it probably plays a part in deciding where the next occurrence is searched from. It should start at -1 so a first hit at 0 is not treated as already seen. The fix in the engine is to accept `index >= 0` and start `lastPostion` at -1. I prefer that to special-casing offset 0, because -1 is already the sentinel for "none".

Once such a hit can be opened, the highlighter in `LessonFragment` is what users see. It wraps `\S*` + word + `\S*`, the whole run of non-space characters around the word. When the word sits right after an opening tag, that run reaches back over the tag's characters, since `<`, `>` and quotes are non-space. The wrapper span then lands inside or around markup. Changing both sides to `[^\s<>]*` stops the run at tag brackets. Whole-word runs like "bookshelf." still get wrapped, but never a piece of HTML.

On the test side, the existing search for "الأذان" now expects "المتن الشرح". The helper that only reported whether the sharh was highlighted becomes one that returns the last loaded page of a chosen web view, or "" if none. That lets the old test still check the sharh. The new test can then pin down that the matn search for "مواقيت" lists "المتن". It should also check that the loaded matn contains exactly the span around " مواقيت ", preceded by the tag's closing `'>`, so nothing but the word is wrapped.